The policy contribution UI code uses Java lambdas for text modify listeners, and so it cannot be compiled by a pre-Java 8 compiler or target. The code should build under that older language level while the wizard pages and dialogs keep behaving exactly as they do now.

In BandwidthPage, the text field that a helper method creates gets its modify listener as a lambda that calls entriesChanged(). Lambdas need Java 8 source level, and the same pattern shows up in ScePasswordPage, CmDevicePage, SceDevicesPage and AddAnonymousGroup. So compiling at an older level fails across the whole plugin, not only in this one class. The fix is to write each listener as an anonymous ModifyListener whose modifyText(ModifyEvent) calls the same method, and to import both types. Raising the project's compliance level instead is probably not possible, because the build target is what forces this.

The listener in BandwidthPage only calls entriesChanged(), so behaviour is unchanged. Where two identical lambdas serve two fields, as in ScePasswordPage, a single listener instance can be shared. I still need to search the rest of the plugin for other lambdas, method references or Java 8 APIs. The real test is a clean build at the old compliance level, plus a manual check that editing a field still updates page completion and validation.